Colour and drawable lookups across the app go through the in-house ResourceUtils helper rather than the standard AndroidX API. We want these lookups on the standard, widely understood API, with unchanged visual behaviour, so the code is easier to maintain and does not depend on that helper.

In MusicListAdapter the row background is picked per position. If the row's musicId equals selectedMusicId it uses selected_item_background, otherwise item_background. Both branches call ResourceUtils.getColor with the row view's context. The same pattern is repeated across MessageFragment, the transfer password fragment, the time plan base fragment and SearchCityAdapter, and MessageFragment also uses ResourceUtils.getDrawable. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments, so I can swap the calls one for one. I will swap the import in each file and keep every colour and drawable ID as it is. I am not adding a wrapper of my own, because that would just recreate the helper.

I still need to check that ResourceUtils has no special behaviour, such as theming or caching, that callers rely on. The contexts stay the same: the view context, the activity, or BaseApplication. I should also look for any other callers of ResourceUtils across the project. A test should check that a selected row and a non-selected row still get their colours, and that a recycled row drops its highlight.